TahCartItemBinding4 still uses the old click callback contract. It implements OnClickListener.Listener and overrides _internalCallbackOnClick, while the other bindings now route clicks through ClickCallback and its ClickHandler interface. As a result this binding no longer matches the shared callback API. It should be brought in line so the cart item's click still reaches the view model and the project stays consistent.

Right now TahCartItemBinding4 builds mCallback1 as a com.symelix.android.generated.callback.OnClickListener with itself as the listener and source id 1. It implements OnClickListener.Listener by overriding _internalCallbackOnClick. The other bindings, such as HeroBannerBinding2, TahCartItemBinding3 and PopBindingImpl, implement ClickCallback.ClickHandler and override handleClick, so this class is the odd one out. If the old listener type goes away or gets renamed, this binding stops compiling. Even if it still compiles, it stays on a separate path from everything else.

I'll change three things: the implemented interface, the callback construction, and the method name. The body stays untouched, so amount and the view model are still read at click time. I'm renaming rather than keeping an adapter for the old interface, because every sibling binding has moved over and a shim would keep the inconsistency alive. I still need to check that nothing else refers to the old listener or method. A test should confirm that clicking the container calls handleClick with source id 1 and uses the current amount, not the one from the last bind.